Toast calls in StarEndorsementFragment and several sibling fragments pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that means. The duration should be spelled with the standard Android constant so the intent is readable. Behaviour must stay exactly the same.

In StarEndorsementFragment, two messages go to ToastUtils.show with a literal 0 as the second argument. One is the offline warning shown before opening an item's detail, which returns early. The other is the "no more data" message for result code 1. A literal 0 hides what it is, and it depends on the reader knowing that 0 is Toast.LENGTH_SHORT in the framework. Because that constant's value is 0, switching to it keeps behaviour identical. I'm not wrapping ToastUtils in a new overload or a default-duration helper, since that would be a wider API change for a readability fix.

The file needs an import of android.widget.Toast. The same cleanup belongs in StarBlessFragment, StarCharityFragment, StarCharityFragment2 and QualitiesWeekRankingFragment, each adding the import where it is missing. Nothing in this change touches the surrounding control flow or messages. A test would only need to confirm that the toasts still appear with the short duration, but this is mostly a compile-level check.